NewsMapper's list-parsing method names its local variables after countries (countriesJson, countryJson, country), even though it parses news items. This misleads anyone reading or maintaining the mapper. The names should say news so the code reads correctly, with behaviour left exactly as it is.

The method converts the JSON body into a JSONArray with JsonUtility.toJsonArray. It then loops over every index, takes each element with optJSONObject, passes it to parseNews, and appends the result to newsList. The logic is correct, but the variable names describe countries. That name is probably left over from a country mapper, and it makes a reader wonder whether the wrong parser is being called. I'll rename them to newsArray, newsJson and news. That matches the element type and the comment already above the loop. I could also add a generic type to the raw List, but that is outside this cleanup, so I won't touch it. The related parsers are getting the same naming pass at the same time.

Nothing about behaviour changes. The loop bounds, the element order, the null that optJSONObject returns for a non-object element, and the exception path all stay exactly as they are. The existing tests should still pass unchanged. One useful test to add parses a two-element array and checks that the list keeps that order.